When an assessment is run by developmental area and learners are ticked in a different order from how the list shows them, typed comments are saved against the wrong learners. For example, ticking Ben and then Anna and typing a comment for each swaps them. The answers already save correctly, so the comments do not match them. Each comment should be saved for the learner whose row it was typed in, whatever order the learners were ticked in.

autoResponses builds the response list question-major and learner-minor, following the order of the assessment_learners argument, which is probably the order the learners were ticked. saveAssessment reads comments straight from the EditTexts, since they exist nowhere else. It walks each question row and each learner row tagged k, and writes the text into responses[i] with a running index i. That index only works if the learner rows inside a question appear in assessment_learners order. As I understand it, the rows follow DataManager.learnerSearchResults order instead, which is the list's first-name order. So when the tick order differs, a comment lands on a neighbour's response. The answer radio buttons are probably wired to the correct response objects, which explains why only comments go wrong.

Reordering autoResponses to match the rows would change behaviour that other code may rely on, and it would tie two loops together again by coincidence. I'd rather rebuild the row order explicitly. learnerList is learnerSearchResults filtered to the ids in assessment_learners, so learnerList[k] is the learner in the row tagged k. Because the list is question-major, responses[i] still gives the right question_id, so I keep i for that. I then look up the actual entry by question_id and learner_id. If learnerSearchResults is missing one of the assessed learners, the indices no longer line up and learnerList[k] could throw, so that assumption is worth keeping in mind. I'll also update the doc comments that describe the old by-index pairing.

The test should tick Ben before Anna, out of list order, and type a comment for both learners. It should then check that each saved (learner, response, comment) triple for the question matches what was entered in that learner's row.